The job engine is typed against the plain JobIntentService, yet it relies on a slot for the running processor task that JobIntentService does not provide. Starting a job should work against a service that holds this task slot and can process queued work one item at a time, so work actually gets processed.

Today JobWorkEngine stores a JobIntentService, and onStartJob reads that service's b field to decide whether to start a processor task. Starting only when b is null keeps repeated starts from running two tasks at once. The androidx JobIntentService type does not declare b, and it has no hook for taking and handling the next queued item. The engine is coupled to a type that lacks the members it uses. I am narrowing the field and the constructor parameter to QueuedWorkService. That abstract subclass of JobIntentService declares b and handleNextWork, and JobProcessorTask loops over handleNextWork until the queue is empty or the task is cancelled. A cast inside onStartJob would also compile, but it would move the mismatch to runtime. Typing the field lets the compiler reject services that cannot be driven this way.

Every caller that constructs JobWorkEngine now has to pass a QueuedWorkService, so the services involved must extend it. Those call sites still need a look. QueuedWorkService has no import here, so it is probably in the same package. The JobIntentService import may now be unused. A test should pin down three things. First, onStartJob starts a task when b is null. Second, it starts none when b is already set. Third, once the task finishes or is cancelled, b is cleared, so a later start can launch a new task.